On Android 12 and newer the main screen crashes when it opens, because of how it sets up the six-hour notification alarm. The settings screen, the software-update prompt and the boot receiver set up the same kind of alarm, and those paths need the same fix. The main screen also no longer builds, because several classes it depends on (listeners, the update callback, helper utilities) were moved or renamed. I want the main screen to build again and to open normally on new and old devices. The alarm should still be set once and not added again on every launch.

The main activity checks whether the notification alarm is already set by asking for a broadcast PendingIntent with request code 0 and FLAG_NO_CREATE. If that returns null, it creates the PendingIntent with a flags value of 0 and registers a repeating alarm every six hours. Apps that target Android 12 must give every PendingIntent either FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, getBroadcast throws, and here that happens during startup. The lookup call needs the flag too, not only the creation call. So I add FLAG_IMMUTABLE in both places: combined with FLAG_NO_CREATE for the check, and on its own for the creation.

I choose immutable over mutable because nothing fills in this intent later. The alarm just fires the broadcast, so nothing has to be mutable. Mutability also decides whether two PendingIntents count as equal. Matching uses the request code, the intent and the flags, so the "already set" check finds an alarm made earlier only if it was also made with FLAG_IMMUTABLE. The settings screen, the software-update prompt and the boot receiver each build a request-code-0 broadcast to NotificationAlarmReceiver, and they get FLAG_IMMUTABLE as well. That keeps all the callers consistent, so none of them crashes on Android 12 either. I still need to confirm that the main activity's intent points at that same receiver, so that its check really sees the alarms the other paths register. The request code, the six-hour interval and the once-only logic stay as they are.

The rest of the work is getting the file to build against classes that have moved or been renamed. UpdateCallback now lives in core.update, and its methods are onUpdateAvailable and onUpdateUnavailable. The activity's implementations take those names. The update-unavailable method keeps logging the app launch through AdManager. The onActivityResult default branch, which runs after a cancelled or failed in-app update, calls it under its new name. The listener imports for the transfer sub-list and the FAB change to the current classes in app.listeners. The utils calls for the "type4" and "type6" prompt keys use the helper's current method names, show and openPlayStore. The show-hidden-files preference now goes to SendActivity.active. That name reads oddly for what it holds, and I should check that SendActivity really treats it as the hidden-files setting. The showSplashPassword call comes out of onCreate. I should check that whatever that password step did is still handled somewhere else, so the password check is not silently dropped.

Some edge cases matter. FLAG_IMMUTABLE is a plain int constant, so older devices that don't know the bit still build the same PendingIntent as before. The alarm set before this change, with flags 0, is not found by the new lookup, because matching compares the flags, so an existing install could end up with two alarms. A null key for the push prompt still only prints its log line. Any key other than the three known ones still shows nothing.

I also need to look for other callers that still use the old UpdateCallback methods or the old listener and utils names. MainActivityV2 is being adjusted at the same time. Anything else that calls getBroadcast with flags 0 will crash on Android 12 in the same way and should be found now.

Tests should pin down a few things. On an API 31 or newer device or emulator, the main activity opens without an exception. Starting it twice leaves exactly one alarm registered, because the check finds it the second time. After boot, opening the app does not add a second alarm. A non-OK result from the in-app update flow still calls onUpdateUnavailable and logs the app launch. Each prompt key still reaches the intended helper.